The firmware tool cannot upgrade a UPS over USB. The XMODEM sender only works with a serial port's input and output streams. When the wizard's shared connection is a USB connection, nothing carries the file's bytes, even for a UPS whose file transfer setting allows a file in over USB. Users with a USB-attached UPS should be able to walk the wizard and have the firmware image sent over that USB link. It should end complete, just as it does over a serial port. Serial transfers must keep working unchanged.

Today the XMODEM port takes an OutputStream and an InputStream in its constructor. sendUntilAcked writes each packet to the stream and flushes it. read polls in.available() until a byte comes or the timeout passes, and returns -1 on timeout. Over USB there are no such streams, because the bytes have to go through the USB UPS that the connection holds open. The wizard gets its shared connection from AdapterFactory.getSerialAdapter(). That can now be a USBConnection when a USB UPS is chosen, so the port has a way to reach the device.

I'll keep the existing constructor and treat a null output stream as "use the wizard's connection". The port then looks up the shared adapter once and keeps it as a USBConnection field, and that field stays null when streams are given. I considered wrapping the USB connection in stream adapters so the rest of the class stays untouched. But read needs a timed single-byte read, and polling available() makes little sense for the USB path. So I'll route writes through a small write helper and put a USB branch at the top of read that calls readByte with the timeout. The USB side probably has to keep the same contract: -1 when nothing arrives in time. That still needs checking in USBConnection.

One edge case is the cast: if out is null but the shared adapter is a serial connection, the cast fails at construction. Callers probably pass null only after choosing USB, and that is worth checking where the port is built. Other pieces have to match this: USBConnection needs writeBytes and readByte on the held UPS, and AdapterFactory needs a way to choose USB. A wizard-level test over USB should walk the panels and confirm the image arrives and the transfer ends complete.